The name in the navigation drawer header is outdated. After a user edits their name on the profile screen, opening the drawer shows the new profile photo but still shows the old name. Separately, the home grid always uses two columns, even on tablets, where it should use three. The drawer should show the current name each time it opens, and tablets should get three columns.

Right now the header name is set once in onCreate. The TextView is looked up there as a local variable and filled from sfStore's "f_name". The drawer listener's onDrawerOpened already re-reads "profile_image" from the store on every open, so a photo changed on the profile screen shows up. The name has no matching refresh, because the listener can't even reach the TextView. My fix is to turn tv_header_name into a field, assign it where the local is now, and have onDrawerOpened set the text from "f_name" right before it handles the image. Reading the name on each open is simpler than having the profile fragment call back into the activity, and it follows how the image is already handled. An empty stored name just shows empty text, which matches what onCreate does now. I'll adjust the comment over onDrawerOpened to mention the name as well. I still need to check that the listener can't fire before the header lookup assigns the field.

The recycler grid hardcodes spanCount to 2. The comment just below already says tablets get three columns and a larger vertical gap, and the spacing seems to branch on tablet already. So I'll set spanCount from Constants.isTabletDevice(mContext), using 3 on tablets and 2 otherwise. A test should check that after the stored "f_name" changes, opening the drawer shows the new name in tv_header_name.